When decryption of an encrypted video fails in the simple player, playback still starts on whatever temporary path was prepared, and the user gets no explanation. Only a successfully decrypted file should be played. On failure, the user should see a short "file parse failed" message instead.

Right now the decrypt observable's doFinally closes the loading dialog, then calls videoPlayer.setUp with tmpSecret and startPlayLogic. doFinally runs on both success and error, so a failed decryption still hands the player a path that is probably missing or partial. The subscribe() call has no error handler either, so the failure is never reported and in RxJava may even surface as an undeliverable-error crash.

I'll keep closeDialog in doFinally because the dialog has to close on either outcome. Playback moves into the onNext callback of the AutoDispose subscribe and uses the emitted value instead of tmpSecret. I still need to confirm the observable emits the decrypted path. The onError callback shows "文件解析失败" through ToastUtils. A test should check that a failing decrypt never calls setUp, shows the toast and still closes the dialog, and that a success plays the emitted path.